The strings class has a long list of alias methods that just forward to other string methods, such as currencySuffix forwarding to currencyUnit. They add no text of their own and make it unclear which name to use. Callers should use the real string methods so the aliases can be dropped.

In RewardDescription, the currency reward (type 1) builds its text from Strings.currencySuffix(), which only returns currencyUnit(). The catch-all reward (type 3) uses Strings.rewardOtherText(). Because the aliases are being removed from Strings, every caller has to point straight at the underlying method. I am switching type 1 to currencyUnit() and type 3 to rewardOther(). I expect rewardOtherText is another forwarder, but before I remove it I still need to confirm that rewardOther returns the same text. Keeping the aliases would be the easier path, but then two names would remain for each string, and that duplication is what I want to get rid of.

The output must stay exactly the same, including the prefix, the amount, the unit, and the trailing period. A test should check the description for each of types 0–3 against the strings it produced before. After that I will search the project for any remaining callers of the deleted aliases, since other screens are being updated in the same way.